The 3D mirror effect "Shapes_M3" has no 3D look yet. It just stretches the picture over the whole view, like the other unfinished 3D views. It should show a folded card: the top half of the picture standing upright, and the bottom half lying flat towards the viewer.

Right now Shapes_M3 extends PictureView, and its drawPicture draws the whole bitmap into a rect from (0,0) to (w,h). The TODO about "the eleven 3D views" marks it as a placeholder. So the user gets a flat copy of the photo instead of a fold. Writing a custom drawPicture with its own matrix math for each view would repeat the same mapping code across all the 3D classes. The sibling views are moving to a shared ShapeView base that takes panes as integer arrays, so M3 should do the same.

Each pane is a source rectangle in percent of the picture, then four destination corners in percent of the view. A trailing value, 75 here, is probably a brightness so the lying half reads as shaded. The top pane maps the upper half of the picture onto an upright rectangle. The bottom pane maps the lower half onto a trapezoid that widens to the full width near the bottom. Because everything is in percent, the result should scale to any w and h. I still need to check how ShapeView treats a pane without the shade value. A test should check that the pane corners land where expected for a given view size, and that only the lower pane is darkened.